The popup code in GrabTraceDetailActivity (and the other screens that build XPopup dialogs) calls the builder through unclear names like `f_2.a_2`, `g`, `s`, `q`, `r`, `p`, `m` and `a`. Nobody can tell which option each call sets, so the dialogs are hard to review or adjust. The calls should read as the XPopup library's own named builder API, and the dialogs must behave exactly as they do now.

Right now `showOnlyContent` builds its confirm dialog through `p4.f_2.a_2` and single-letter methods, and converts 342.4 dp with `com.lxj.xpopup.util.a_2.a`. The same pattern appears in TraceTaskDetailFragment, SpotTripRecyclerViewAdapter and TripPointRecyclerViewAdapter, with listeners typed as `r4.c_2`, `r4.a_2` and `r4.e_2`. I can't tell what each call does without looking up the library, so I'll move every call to the matching `XPopup.Builder` method. The mapping is `g` to `autoOpenSoftInput`, `s` to `popupWidth`, `q` to `maxWidth`, `r` to `popupHeight` and `p` to `maxHeight`. Then `m` becomes `isDestroyOnDismiss`, `j` becomes `dismissOnTouchOutside`, `i` becomes `dismissOnBackPressed` and `h` becomes `customAnimator`. Finally `a` becomes `asConfirm` and `a_2.a` becomes `XPopupUtils.dp2px`. I'm not redesigning these dialogs, only renaming the calls one for one.

Every argument stays in its current slot, even the local named `dialogHeight`, which feeds `maxWidth`. That name is misleading, but the values and sizing must not change. This file alone also disables back-press dismissal, and that call must keep its `false`. The import of `p4.f_2` gives way to `com.lxj.xpopup.XPopup`. Because other screens share the same names, I'll probably look for any leftover callers before removing the old imports. To check the result, I'll confirm that this dialog still opens at 0.8 of the screen width and uses `xpopup_common_only_content_dialog`. It should ignore outside taps and the back key, and be destroyed on dismiss.